The base activity refers to Mosby's presenter and view-state types, and to its overridable hooks, by short, unclear names such as `d`, `c`, `g()`, `o()` and `p()`. These do not match the library's documented API, so subclasses and the library disagree. The base activity and its subclasses should build against Mosby's real `MvpPresenter`, `ViewState`, `createPresenter`, `createViewState` and `onNewViewStateInstance`.

Right now `BaseActivity` bounds `P` by `com.hannesdorfmann.mosby.mvp.d<V>` and overrides `g()`, `o()` (returning `viewstate.c<V>`) and `p()`. Against `MvpViewStateActivity`'s real API, those overrides probably don't override anything, and the `@Override` annotations should make the compiler flag that. Some subclasses already override `createPresenter()`/`createViewState()` while still returning the odd `d`/`c` types, so the codebase is inconsistent. The fix is to rename the bound and the three hooks to the library names, keeping the null/no-op bodies exactly as they are.

I won't add adapters or aliases that keep the short names, because that would leave two vocabularies side by side. The same renaming has to happen in `BaseFragment`, whose superclass becomes `MvpViewStateFragment`, and in every activity and fragment that overrides these hooks, including LoginActivity and the pairing and profile fragments. The real check is a clean build in which each `@Override` resolves. After that, I'll confirm a screen restores its view state on rotation.